The generic view helpers (dpToPx, show, showAll, setGoneOrInvisible, setOnSafeClickListener and similar) live inside the fare-display package. This ties the dialogs and adapters to an unrelated feature. They should come from a shared extensions package so any screen can use them without depending on fare display.

Today this dialog imports dpToPx, show, showAll, setGoneOrInvisible, setGoneOrInvisibleAll and setOnSafeClickListener from app.fare.display, next to dismissDialog. Those helpers are not fare-specific, so I'm pointing the imports at the extensions package where they now live. dismissDialog stays in app.fare.display for now, probably because it hasn't moved yet. The same import swap is needed across the other dialogs and adapters that use these helpers. I'm also adding an explicit import of io.cyvenor.tada.rider.R, which this file probably needs once the package arrangement changes.

The helpers may not have identical signatures after the move. In other dialogs, 16.dpToPx(...) assigned to horizontalMargin now needs .toFloat(), which suggests dpToPx returns an integer. Any place in this file that uses dpToPx as a float needs a look. The check that matters is that the project compiles and that visibility and click behaviour in the dialog stay the same.